The head-to-head screen's native-ad listener is written against the opaque `y6.b_2.c_2` interface and its callback `b(y6.b_2)`. It should use the real AdMob `NativeAd` loaded-listener API, like the other ad listeners, so the code is readable and compiles against the SDK.

`AdmobNativeAdLoadedListener` implements `y6.b_2.c_2`, and its loaded callback is `b(y6.b_2 nativeAd)`. The callback inflates `nativ_layout_admob` into a `NativeAdView`, hands the ad to `fragment.populateNativeAdView`, and replaces the container's content with that view. The names don't say what the type is. The neighbouring listeners (`AdTaskHandler`, `AdCallbacks`, `AdMobNativeViewLoader`, `AdViewBinder`) are moving to `NativeAd.OnNativeAdLoadedListener`, so this class should do the same. Otherwise the ad loader's `forNativeAd` registration probably won't accept it.

I import `NativeAd`, switch the implemented interface, and rename the override to `onNativeAdLoaded(NativeAd)`. The body stays the same. This only works if `HeadToHeadFragment.populateNativeAdView` accepts a `NativeAd`, and that method still needs a look. A test should check that the listener registered for the head-to-head slot receives the loaded ad, and that the container ends up holding exactly one `NativeAdView` that has been populated.